In the test helpers, opening a home-screen tile as a given user and waiting for things to settle are generic app-driving steps, but they sit with the domain-specific helpers. They should be reached the same way as the other app-level helpers, so tests read consistently and the split between layers stays clear.

Right now tests call Steps.tile(user, id) to log in and open a home-screen tile, and Steps.quiet() to wait for things to settle. In this batch-decision test, Steps.tile opens the leave screen twice for E001 and the flow list once for M001. These two are plain app navigation and synchronisation, much like App.logIn, App.click, App.next and App.settle. Steps is probably meant for domain scenarios such as leave, rows, choose and decide. So tile and quiet belong on App, and I'll move them there without changing what they do.

Every call site has to switch to App.tile and App.quiet. That covers this test and the create, overtime, list, edit, details, approvals, decide, withdraw, my-flows and cross-person tests. The files I haven't gone through still need a look for leftover Steps.tile or Steps.quiet calls. The generic return type should stay as it is, so assignments like FlowActivity flows = App.tile(...) still compile without a cast. The tests' behaviour should not change, and the existing assertions are what confirm that.